A few names in the news screen fragment mislead whoever reads the code. The local value holding the filtered top-navigation items is called `tabLayout`, even though the view already has a real tab layout, so calls like `setupTabLayout(tabLayout)` read as if a view were being passed. A flag in the video hub branch is misspelled "shoudl". The parameter of `refreshAlertInbox` is named as if it meant notification opt-in, which does not appear to be what it carries. Please make these names match what the values are. Behaviour must stay exactly the same.

In `onViewCreated` and `onNewIntent`, the code takes the result of `filteredTopNav()`, returns early if it is null, and stores it in a local called `tabLayout`. That value is the list of top-nav items. It goes to `FeedPagerAdapter`, `setupTabLayout` and `scrollToDeepLinkTab`, and the same code also touches `binding.tabLayout`, which is the actual view. Elsewhere the fragment already uses `topNav` for the same kind of value, for example `DeepLinkRouter.getTabPosition(topNav, intent)`. So I'll rename both locals to `topNav`. That keeps the file consistent and stops the item list being confused with the view.

The video hub branch checks `childFragmentManager.findFragmentByTag(tag) == null` and stores the result in `shoudlAddFragment`. This is only a spelling fix to `shouldAddFragment`. The tag, the condition and the call to `addTopNewsFragment` stay as they are.

`refreshAlertInbox` is private, and its parameter is currently `areNotificationsOptedIn`. It forwards into `AlertInboxUtils.updateAlerts` together with the context and `preferenceStorage`. I'll call it `fetched`, because the flag probably says whether fresh alert data came back rather than anything about opt-in. I still need to confirm that against the rest of the method body and against its callers before settling on the name. Because the function is private, only call sites in this fragment can be affected. I need to check whether any of them pass the argument by name. If one does, it has to be renamed too, or the code won't compile. Positional calls need no change.

There are no edge cases in the logic, since nothing changes at runtime. The early return on a null `filteredTopNav()` still comes after `isViewReady = true`, as its comment requires, and the order of `setupTabLayout` before the mediator attach is kept. I see no reason to restructure anything while renaming. No new test is needed. The existing fragment and deep-link tab-selection tests should pass unchanged, and the useful checks are that everything still compiles and that deep links still scroll to the right tab from both `onViewCreated` and `onNewIntent`.